The view binding classes don't agree on the name of their three-argument inflater: some use inflateAndAttach, others inflateAttach or inflateAttached. Callers that write the usual inflate(inflater, parent, attachToParent) don't compile. Every binding, EmptyItemBinding included, should offer that one name.

In EmptyItemBinding the three-argument factory is called inflateAndAttach. It inflates with the parent only to get layout params, never attaching during inflation, and adds the view afterwards only when attachToParent asks for it. The one-argument inflate(LayoutInflater) forwards to it with a null parent and false. The sibling bindings drift between inflateAndAttach, inflateAttach and inflateAttached. Fragments written the usual way, for example in onCreateView with inflate(inflater, container, false), therefore can't find the method. I rename it to inflate, overloading the one-argument version, and make the same rename in the other bindings. I don't add an alias, because the odd names would stay around. The two overloads differ in arity, so a call with a null parent still resolves to the three-argument one.

The method body stays as it is. Any remaining callers of the old names elsewhere in the project still need a look, because they will stop compiling. A test should check three things. With attachToParent true, the root ends up a child of the parent. With false, it does not. The one-argument overload returns a root with no parent.